In the settings screen, tapping the login row does nothing, and on the Mine tab a logged-out user's taps go nowhere either. Both should take the user to the login screen; otherwise a logged-out user has no way to sign in from these places.

In SettingFragment the click listener on group_login is attached, but its body is empty, so the tap is consumed and nothing happens. MineFragment has the same gap: goLogin() is an empty function, so whatever calls it for a logged-out user goes nowhere. The login screen already exists as WanMeiLoginActivity, and it offers an actionStart entry point. I'll call WanMeiLoginActivity.actionStart(_mActivity) from both places instead of building an Intent by hand, so that any extras or flags the login screen expects stay in one spot. Using _mActivity follows how these FutureSupportFragment subclasses reach their host activity.

I keep the change small. I don't touch the logout row or the cache row. The startup test should now expect WanMeiLoginActivity as the last activity, not a single SplashActivity. A MineTabTest case should log the user out, click layout_notice, and assert that the next started activity is WanMeiLoginActivity.